In simple-graphics mode, the menu screen's highlight box behind a selected row is drawn through a box-filling helper. Other screens draw their low-graphics boxes through a different shared helper. The menu's fallback box should be drawn the same way so the screens stay consistent.

When CallGuards.useSimpleGraphics() is true, MenuScreen2 calls ShortArrayCipherA.fillBox. It passes the box origin, offset by half of getHeaderOffset, a size of getHeaderOffset + 24 by getHeaderOffset + 13, and a final argument of 4. Otherwise it draws region 0,0 of image 12 at the same origin and size. The battle screen's low-graphics paths are moving to the shared ShortArrayCipherA.drawSimpleBox helper. Keeping fillBox here would leave the menu as the one screen still on the old box call. I switch this call to drawSimpleBox and keep the coordinates, size and trailing 4 as they are, so only the rendering helper changes.

I still need to check whether fillBox has any other callers before touching it. I also need to confirm that drawSimpleBox takes the same argument order and reads the last parameter the same way. A test should render a row in simple-graphics mode and check that the box lands at the same position and size as the image path. It should also confirm that the image path is unchanged.